When a logged-in user taps the heart on a property or motors ad and the favorite request fails, the heart stays toggled even though nothing was saved. The heart should flip back to its previous state when the request fails, so the UI matches what the server holds.

Right now `addFavorite` in `HomeViewModel` launches a coroutine. For logged-in users it sends the request and, on any exception, only prints the stack trace. Guests get `showLoginSheet()`. The ad row flips `item.favorite` and its local `flag` optimistically before calling it. So a failure leaves the item and the heart in the new state with no way back. The cause is that the caller never learns the request failed.

I'll add an `onFailed` callback that runs in the catch block. It defaults to an empty lambda so existing callers that pass `showLoginSheet` as a trailing lambda still compile. I'm putting it before `showLoginSheet` so that parameter can keep being passed last. I prefer this to exposing a result flow, because the rollback state (`valueBefore`, `flag`) lives in the caller. In the row, `onFailed` restores `favorite` on the `Property` or `Motors` item and resets `flag`. Other callers of `addFavorite` probably need the same rollback and still need a look. A test should check that a thrown request calls `onFailed` exactly once, and that guests and successful requests never call it.